The daily task screen in DailyTaskFragment no longer compiles against the current adapter library and helper code. The recycler view lookup, the child-click listener signature and the no-more-click check need to match the current APIs, so that the task list builds and task-button clicks still produce the right event key.

DailyTaskFragment builds a DailyTaskAdapter and registers an OnItemChildClickListener. The override of onItemChildClick is declared with a parameter of type BaseQuickAdapter<Any, BaseViewHolder>. The interface probably declares that parameter with star projections now, so this declaration no longer overrides it. I'm changing the parameter to BaseQuickAdapter<*, *>. The body never uses the adapter argument, so nothing is lost.

The click guard reads view.isNoMoreClick as a property. It is probably now a function, so I'll call it as isNoMoreClick(). The branch logic stays the same. I still need to check that the helper's semantics have not changed.

I'm asserting the findViewById result as non-null so later uses of mRecyclerView do not need safe calls. That assumes the layout always contains R.id.mRecyclerView, which I should confirm. The other files that use these helpers may need the same adjustments.

A test should check that clicking a task button gives task_status_btn_no_ when isNoMoreClick() is false, and task_status_btn_can_ when it is true.